The doorbell/robot search over UDP does not work reliably. Search packets always go to the limited broadcast address instead of the broadcast address configured for the app. Received datagrams can be corrupted when several arrive close together. When the search is destroyed, the socket is left open. The wanted outcome is three things. Discovery should reach the configured network. Each received reply should be reported intact. Destroying the search should release the socket and end the receive loop.

RobotlanguangProtocal's ReceiveThread allocates one 1024-byte buffer as a field and builds every DatagramPacket on it. Each received packet is handed to a task that reads getData() later, on another thread. If the next datagram arrives before that task runs, the same bytes get overwritten, and the listener sees mixed or wrong text. The existing comment "the buffer is reused between receives" admits the sharing. Trimming to getLength() does not fix it. The fix is a fresh 1024-byte array per receive, so each task owns its data. Copying inside the task would be too late, and copying in the receive loop is no cheaper than a new array. The comment in the task should lose the note about reuse.

TARGET_ADDRESS is hard-coded to "255.255.255.255". I want it to come from ConfigUtils.getBroadcastIP(), the same source RobotUDPClientServer will use for findRobot. Its SendUDPTask should also honour the packet's own destination IP and port. One thing still needs a look: it is a static final, so the address is read once at class load. In destory(), mSocket is only nulled. It should be closed first. Closing also wakes a receive() that is blocked. The loop's catch path must tolerate that exception once isActive is false. A test should check three things: distinct contents for back-to-back datagrams, the configured broadcast target, and that destory() closes the socket.